The camera's beauty/filter panel, and the sticker and adapter code around it, calls list-adapter methods through unclear one-letter names such as h(), M() and G(). Nobody can tell at a glance what refreshes the list, what reads its data or what loads items. That makes the sticker-loading and selection logic hard to review or change safely. These calls should use the adapter library's ordinary, readable method names. What the panel does must not change: selection highlighting, the one-time sticker fetch, the delayed scroll, and the beautify and filter tabs all work as they do now.

In BeautifyFilterView, selecting a sticker sets the adapter's selected position to position + 1, calls h(), scrolls with recyclerView.o(index) and returns the layout manager's F(index) view. setCurrentFilter sets the filter adapter's selected position to currentPosition without the offset, scrolls, and only then calls h(), returning nothing. In the type switch, the beautify branch swaps in beautifyAdapter and calls h(). The sticker branch fetches sticker JSON only when stickerAdapter.M().size() is 0, then calls G(data) and h(), and scrolls 300 ms later. The filter branch swaps in filterAdapter and calls h(). From how they are used, these names probably map onto RecyclerArrayAdapter's notifyDataSetChanged(), getAllData() and addAll(). The adapters extend RecyclerArrayAdapter from com.jude.easyrecyclerview.

I am renaming each call in place to that readable method. I am not adding wrapper helpers or reshaping the flow. This is meant to be a pure readability change, so the sequence of select, refresh and scroll stays exactly as it is. I am leaving recyclerView.o() and getLayoutManager().F() alone for now. They belong to the recycler wrapper and layout manager, not the adapter, and still need their own look. The same renames go into StickerView, BeautifyAdapter, FilterAdapter and CameraCaptureFragment so the code stays consistent. Those files also pick up a few neighbouring cleanups. The adapters swap their holder import for the library's BaseViewHolder. FilterAdapter uses getContext() and setCornerRadius() for the rounded thumbnail. The tab snap helper call becomes setItemScrolledListener.

The main edge case is the empty-check guard. getAllData().size() == 0 has to keep meaning "never loaded", because addAll() appends. If the check read something else, a second visit to the sticker tab could fetch again and duplicate every item. A test should check that opening the sticker tab twice fetches only once and gives a list of the expected length. The sticker selected via index + 1 should be highlighted and scrolled into view. Filter and beautify selections should still refresh the highlight. Beyond that, the project has to compile against the library's public adapter API.